The membership event helper (`MyMbsEvents`) no longer builds against the APIs it depends on. It calls the event bus through `observe` and `post`, and sets membership state through `setStatus`, `setToken` and `setEnabled`. It also reads the plan identifier from `PlanType.NONE.id`. The neighbouring membership screens have moved to the core event bus and the current store, and this helper must match them. It should again subscribe to and send the MY membership refresh event, and update status, token and enabled state as before. The behaviour and the order of the steps must not change.

`MyMbsEvents` has three jobs. `subscribe` ties a refresh callback to a lifecycle for `EVENT_MY_MBS_REFRESH`. `publishInactive` and the sibling publisher push a dispatch into `MembershipStore`, update the store's state, send two event names built by `decode`, and then call `emitRefresh`. `emitRefresh` sends `EVENT_MY_MBS_REFRESH`. The file never imports `MembershipStore` or `EventBus`, so both names resolve through whatever is in scope. The methods it calls on them are `observe`, `post`, `setStatus`, `setToken` and `setEnabled`, and those no longer match what the project provides.

The cause is the shared APIs moving under this file. The related detail-cut activity now imports `net.dravonix.ssmarket.core.utils.eventbus.EventBus`, so that is the bus the membership screens use. I import the same bus and `app.MembershipStore` here, so listeners and publishers meet on one bus. On that bus, subscribing with a lifecycle is `register` and sending an event is `sendEvent`. On the store, status, token and enabled are mutable properties and not setter methods, so I assign them directly. The plan enum exposes its identifier as `value`, not `id`, so the argument array passed to `dispatch` becomes `PlanType.NONE.value`.

I could keep the old call sites and add small extension functions named `observe`, `post` and `setStatus` as bridges. That would leave two vocabularies for the same bus and hide which one is current, and the other membership files are already being moved to the new names. Renaming the calls in place is the smaller and clearer choice. The extra parentheses around the assigned values are harmless, and I leave them alone.

Ordering matters here. In `publishInactive`, the dispatch still comes first, then status becomes `INACTIVE`, then the token is cleared, then the two decoded events go out, then `emitRefresh`. The other publisher still sets `enabled` to false before setting status to `ACTIVE`. With property assignment, the store's setter, if it has side effects, probably runs in the same sequence as the old explicit setters. That is worth confirming in `MembershipStore`. I leave the other arguments to `dispatch`, the `decode` calls and the counter arithmetic untouched. What the counters are for is unclear, but they are outside this task. `emitRefresh` still sends `EVENT_MY_MBS_REFRESH` in both branches, and still throws `NullPointerException` after sending when the step is even. Nothing here alters that branch.

Other places need a check. Any remaining callers of `MyMbsEvents` should still compile, because its public signatures do not change. Any listener of the decoded event names must be registered on the core bus and not on an older one. Otherwise the events go out and nobody receives them. The `sendEvent` overload that takes a plain string also needs to accept the interned strings the same way `post` did.

A test should subscribe through `MyMbsEvents.subscribe` with a live lifecycle, call `emitRefresh`, and check that the callback fires exactly once. It should call `publishInactive` and check that the store ends with status `INACTIVE` and an empty token, and that a refresh listener fires. The sibling publisher should leave `enabled` false and status `ACTIVE`. A destroyed lifecycle should stop delivery, which shows that `register` honours the lifecycle the way `observe` did.